Two tests in the agenda in-app test class each contain the same block of about eight lines. The block builds a signed-in host activity, adds the FEED tab container, waits for the agenda fragment, looks up its list and polls until the list shows what the test expects, pausing and resuming the activity every so often because the agenda reloads only when the user comes back to it. Any fix to this flow has to be made in both copies. I want the flow written once, with each test stating only the list condition it waits for, and the test behaviour left unchanged.

Right now each of the two tests builds a SignedInHostActivity with Robolectric, commits a TabContainerFragment for NavigationTab.FEED into android.R.id.content, and waits until tabScreen() is an AgendaFragment. It then finds the RecyclerView by R.id.p and polls with `until`. On every hundredth failed try it calls controller.pause().resume() so the agenda loads again. The two copies differ only in the exit condition. The first waits for `adapter?.itemCount == 3` and then measures, lays out and inspects the rows. The second waits for `titles() == listOf("Dentist")` and then does nothing more with the list. Only the first copy has the comment about the agenda reloading when the user returns.

The fix is a private helper, `agenda`, that takes a predicate on the RecyclerView, runs the shared setup and polling, and returns the list. The first test keeps the returned list for measuring. The second calls the helper and ignores the result. The comment moves into the helper's KDoc, so both call sites are covered by the explanation.

I considered returning the controller or the activity as well, or turning the setup into a JUnit rule. Neither test uses the controller or activity after polling, so returning only the list is enough. A rule would also force the setup onto tests in this class that may not want it. A predicate parameter keeps each test's wait condition at its own call site.

The behaviour must stay identical. The `tries` counter has to stay local to each call. The modulo check has to stay `++tries % 100 == 0` inside the `false.also` that keeps the poll failing until the condition holds. The predicate should be evaluated on the same list instance that gets returned. The helper uses `until`, so it must run in the same context where the tests already call `until`; it probably does, since it sits in the same class. No production code changes. The existing tests are the check: both should still pass, with the first still seeing three adapter items and the second still seeing only "Dentist".